The sticky header decoration for RecyclerView lists does not work. Its overrides for item offsets and draw-over carry unclear names that match nothing in RecyclerView.ItemDecoration. The framework never calls them, so no space is reserved for headers and nothing is drawn over the list. The same unclear naming affects the calls that look up a child's adapter position. Header offsets and sticky header drawing should work again, using the real RecyclerView API.

StickyHeaderDecoration extends RecyclerView.ItemDecoration, but two overrides are both named IPackageStatsObserver$Stub. One takes (Rect, View, RecyclerView, State) and the other takes (Canvas, RecyclerView, State). Their bodies show what they are meant to be. The first reserves header space and the second draws headers, with drag and push handling. So I'm renaming them to getItemOffsets and onDrawOver, matching the super calls. Inside them, recyclerView.bccc00630063c(view) is plainly the adapter-position lookup, because it is checked against -1. I'll change it to getChildAdapterPosition. Related classes have the same kind of odd names and are being fixed in step: HeaderPositioner uses the same position call, LinearOrientationHelper needs getLayoutManager, getOrientation and getReverseLayout, and DividerDecoration needs onDraw. Whether other callers of these names remain still needs a look across the project.

Renaming is better than adding new methods that forward to the old ones. The old names don't exist on ItemDecoration, so keeping them only leaves dead code, and @Override would reject them anyway. The -1 early returns stay as they are, since a view that is being removed or is not yet bound has no adapter position. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in both normal and reverse layout. It should check that a header position gets a non-zero offset Rect, and that onDrawOver draws a header when the list is scrolled past one.